The template-unpacking tests in BaseApplicationTest call BaseApplication.initZipTemple() directly. That skips the path a real user takes. The bundled template zip should be unpacked, or a broken one left in place with UNZIP_STATUS still unset, the way the app does it: by opening the splash screen (GuideActivity). This way the tests cover the behaviour users actually see.

Right now both tests prepare the bundled zip. One writes a valid zip holding web/index.html and the other writes "not a zip". Each then calls the static BaseApplication.initZipTemple() and checks the result. The first checks that the page lands under TemplateStorage.getTemplatesDirPath with the content "<html>cv</html>". The second checks that PrefStore's UNZIP_STATUS flag stays false and the zip file is kept. This pins the helper but not the screen that is supposed to trigger it. If the splash stopped unpacking, or checked the flag wrongly, these tests would still pass. The other test suites are moving the same way, reaching screens through their routes and through the home screen instead of building them directly.

So I replace each direct call with Robolectric.buildActivity(GuideActivity.class).setup(). I add a comment saying the splash unpacks while UNZIP_STATUS is unset, and I import GuideActivity. The assertions stay the same. I should check that GuideActivity really unpacks synchronously during setup. If it hands the work to a background scheduler, the tests would need to wait or idle the looper first. Setup may also start other activities or do other work, which the assertions ignore.